The SDK reads its URL-map address from the app's manifest meta-data through the context's own ApplicationInfo. That is not how a real app gets its declared meta-data, and tests plus the example game fake it by overwriting that object. The lookup should go through the package manager, and the harnesses should feed the value the way Android actually supplies it.

Right now HttpUrls.getUrl_map reads context.getApplicationInfo().metaData, and only null-checks the bundle. The test base and the example game make this work by assigning a Bundle to activity.getApplicationInfo().metaData and app.getApplicationInfo().metaData respectively. That only proves the tests can poke the same object the SDK reads. I'm switching getUrl_map to PackageManager.getApplicationInfo with GET_META_DATA, which is the documented way to read manifest meta-data. It also means I must handle NameNotFoundException (returning "", the same as a missing bundle) and keep the null check on metaData.

Once the SDK asks the package manager, assigning metaData on the activity's ApplicationInfo no longer reaches the code. In SyTestBase I'll write SY_SDK_URL_MAP into Robolectric's shadow package manager via getInternalMutablePackageInfo(...).applicationInfo.metaData. That assumes Robolectric already gives that metaData a non-null bundle, so the direct putString probably needs a check. ExampleGame's assignment line goes too; how that bundle now reaches the package manager still needs a look. The tests should confirm the URL map resolves to the backend URL through that path.